When a push message arrives with no extras, the messaging service passes it to the base Firebase handler twice: once unconditionally and once more in the no-extras branch. Such a push should be handled exactly once, so no work is duplicated.

Right now handleIntent calls super.handleIntent(intent) unconditionally at the top. It then enters the try block, and when intent.getExtras() is null it calls super.handleIntent again. An intent without extras therefore goes through the base class twice. The comment in that branch even says so. Intents with extras get the base call once, followed by the NOTIFICATION_DISMISS check and whatever other branches follow.

The fix is to guard the upfront call with getExtras() != null and let the existing null branch do the single hand-off. I could instead delete the call inside the null branch. But I'd rather keep the branch chain intact, so the no-extras path never reaches the getAction() comparisons. I'll also update both comments. The new test, pushWithoutExtrasIsHandledOnce, should check that delivering an extras-less push produces exactly one handled result. Tests for intents with extras should still pass unchanged.